Several of the question-slide fragments are full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (ImageView), (ImageButton) and (DrawingView), both in the fragment's view setup and in the brush and eraser size dialogs. The platform lookup methods already return the target type, so the IDE flags every one of these casts as redundant. The casts add noise and lint warnings. The wanted outcome is that these lookups read cleanly without the unneeded casts, across this slide and its sibling slide classes. Behaviour must stay exactly the same.

Right now this slide finds each of its views with a cast. That covers the question text, the five option layouts, the radio images, the option texts, the share and report layouts, the rough-work layout, the drawing view, the colour palette and the eraser, colour, draw and erase-all buttons. The brush-size and eraser-size dialogs do the same for their small, medium and large buttons, calling findViewById on the Dialog. Each cast exists only to narrow a View return value to the type the field or local expects.

These casts are redundant because findViewById on both View and Dialog is a generic method that infers its return type from the assignment target. The project probably compiles against an SDK level where that holds, which is why the IDE marks them. Dropping a cast does not remove the runtime check. The compiler still puts an equivalent checked cast at the assignment. So if a layout id ever resolves to the wrong widget type, the failure is still a ClassCastException at the same line. The only difference is that the source no longer spells it out.

I am keeping the change strictly mechanical and not touching anything else while I am in here. A broader cleanup could bring in view binding or some helper for the repeated option lookups. That would change structure, and it would need the layouts and every slide class to change together. What I want is a pure noise reduction with no risk, so I drop the casts and leave the statements where they are. That includes the radio-button lookups that are split across two lines, so the surrounding layout of the method stays the same.

There is one place where the cast has to stay. currPaint is taken from paintLayout.getChildAt(0), and getChildAt is not generic; it returns a plain View. That cast to ImageButton is required and stays as it is. The same goes for any lookup whose result is used inline, with no typed target to infer from. There, dropping the cast would infer View and the call would fail to compile, so I only touch plain assignments to a typed field or local. The field declarations keep their specific types, because inference depends on them. I should not widen any of them to View.

The same pattern appears in the sibling slide classes. The other Slide and Slide1 variants repeat the same option, radio and explanation lookups, and their brush dialogs read from a brushDialog variable. Those get the identical treatment so the codebase is consistent and the warnings go away everywhere, not just here. Other fragments that do similar lookups probably deserve a look too, but the rule stays the same: remove a cast only where the target type drives inference.

Testing is mostly about confirming nothing changed. The project has to compile with no new errors, which proves every remaining assignment has a typed target. Then a smoke test should open a slide and check that the question and options render. It should also open the brush and eraser dialogs and pick each size, toggle the colour palette, which starts hidden, and tap erase-all. Those steps exercise every lookup that changed. If any id were bound to a mismatched widget type, this would surface as the same ClassCastException it would have raised before.